The shared resource-constants holder in the app lacks entries for the free-style collage editor and its tool panels: stickers and sticker categories, colour picking, border, corner, overlay, puzzle layout, text, filters and the related menus, strings and view ids. Code for these screens refers to those resources through the holder and cannot build or run without them. Every resource that this code reaches for should be available through the holder's nested groups, under the names the callers already use, so the collage editing features compile and behave like the rest of the app.

The holder is a final class of nested static groups, such as ArrayIds, Colors, DrawableIds, Ids, LayoutIds, Layouts, Menus, StringIds, Strings, the lowercase color, id, layout and string groups, and others. Each entry is a plain int copied from R. Callers go through these groups rather than through R directly. Right now several groups are empty or nearly so: ArrayIds, Colors, Layouts and Menus have no entries, and Ids only carries action_save, gl_surface_view, progress_bar and toolbar. So any screen that asks for something like Layouts.activity_free_style or Menus.menu_free_style has no constant to point at.

The need comes from the collage and free-style editing work. That code probably already calls names like LayoutIds.fragment_sticker, id.puzzle_view, id.border_seek_bar, string.choose_color and Strings.save_success, since nothing else in the code needs to change for it to work. The fix is to add each missing name to the group the caller uses, pointing at the matching R value. That means the sticker category icon array, the text_default and overlay_tint colours, the sticker edit and default category drawables, the canvas and collage view ids, the tool ids, the fragment and item layouts, the free-style menu, and the tool labels and message strings.

I could also clean this up, for example by changing callers so each resource has one spelling, or by merging the overlapping groups (Ids and id, Strings and string, LayoutIds and layout). That would touch code well beyond this holder and risk breaking callers I am not changing. So I keep the existing structure and add aliases wherever callers disagree. That is why fragment_sticker appears both as FRAGMENT_STICKER and fragment_sticker, fragment_color both as fragmentColor and fragment_color, and why fragmentImageDetail sits next to fragmentColor. Ids such as bottom_detail_bar, collage_view, fragment_container and root_layout go into both Ids and id, and choose_color into both Strings and string. Duplicate names pointing at the same R value cost nothing at runtime, and they let every caller resolve as written. The odd mixed casing is unclear in intent, so I follow whatever the callers need rather than tidy it.

The main thing to get right is that every referenced R entry really exists. That includes the array sticker_category_icons, the menu menu_free_style, layouts like fragment_puzzle_layout, item_puzzle_layout, layout_collage_tools and layout_free_style_tools, and strings like exit_title, image_limit_reached, effect_failed and select_font. I still need to check that these are present in the resource folders, because a missing one stops the build at this class instead of at the caller. I also keep entries in alphabetical order inside each group, as the existing entries are, so later additions are easy to review. I leave existing entries untouched.

Nothing outside this class should need to change for the holder itself. The resource files and the calling screens still need a look, though, to confirm that each name I add is actually used and matches the caller's spelling exactly. If a caller spells a name in a way I have not added, it will still fail to compile.

For testing, the main check is that the project compiles with the collage screens included. Beyond that, a small instrumentation or unit test can compare each alias pair against R: LayoutIds.FRAGMENT_STICKER with R.layout.fragment_sticker, layout.fragmentColor with R.layout.fragment_color, and Ids.collage_view with id.collage_view. A further check can confirm that the free-style activity inflates its layout and menu, and that the sticker fragment loads its category icon array without resource-not-found errors.